The teenage category card and its cover row still use older shared UI helpers for the image URL, the loading skeleton boxes and the card background colour. Those helpers are being replaced across the app. This screen should use the current shared equivalents, so it keeps compiling and matches the rest of the app's look, without any visible change in behaviour.

Right now `CoverImage` builds its request URL with `coverImageUrl(cover.imageUrl, size)`. `SkeletonCovers` draws five square `SkeletonBox` placeholders with an `isAnimated` flag. `TeenageCategoryItem` reads the card container colour from `AppColors.current.cardBackground`, both for the container and for the disabled-container slot. These are probably older helpers that the project is moving away from. The replacements the rest of the code uses are `sizedImageUrl`, the `placeholder` composable with a `shimmer` parameter, and `NextoryThemeDefaults.additionalColorScheme.cardBackground`. Switching call sites is simpler than keeping adapters around the old names.

The change is meant to be mechanical. The weight and aspect-ratio modifiers, the `0..4` loop and the `onBackground` content colours all stay as they are. I still need to confirm three things: that `sizedImageUrl` takes the same arguments and sizes the URL the same way, that `placeholder` renders the same box and takes `animated` as `shimmer`, and that the new colour scheme gives the same card background in both light and dark themes. A screenshot or UI test should show the card colours and the skeleton row unchanged.